The layer views' second callback, the one that fires when someone taps a containable, non-image layer to open it, has an opaque name ("callback 2"). Integrators cannot tell what it is for. It should be renamed after its purpose, opening a layer, with no change in behaviour.

Right now BaseLayerView keeps a field called secondCallback. It is set through setCallback2, and notifyCallback2Success fires it with the tapped Layer. In this view's ACTION_UP handling the tap comes in, findLayerAt runs, and if the layer is non-null, not an ImageElement and GroupLayer.isContainable, the layer goes to that second callback. An empty-space or image tap reports 11. A CompressedTextElement tap reports nothing, so the text view's click listener can handle it. ScrollComposeLayerView does the same with the child at selectedIndex and then breaks. Only the naming is wrong.

I'm renaming the field to openLayerCallback, the setter to setOpenLayerCallback and the notifier to notifyOpenLayer. I'll update both call sites and their comments. The tap branches, the null check and the 11 report all stay as they are. Because the public setter's name changes, every caller of setCallback2 elsewhere in the project has to be updated, and I'll need to search for those. A test should check that tapping a containable non-image layer still delivers that layer to the open-layer callback, and that image or empty taps still report 11.